Several activities and an adapter still wrap every findViewById result in an explicit cast, such as to AdView or TextView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In Index_Activity, the banner lookup casts to AdView, and the exit dialog code casts the result of dialog.findViewById to TextView for tv_message, btn_cancel and btn_exis. The same pattern appears in the video list activity, the video player activity and the Video_CustomAdapter thumbnail lookup. Both Activity.findViewById and Dialog.findViewById are generic and infer their type from the assignment target, so each cast only repeats the declared type. I drop the casts and let the targets (adview, message, tv_cancel, tv_exit) carry the type.

This depends on compiling against an SDK where these methods are generic. That is probably already the case given the lint hint, but the build settings are worth a check. Where a lookup result is used inline with no typed target, as in the adapter's title and duration setText calls, the cast is still needed for inference, so I leave those alone. There is no behavioural change to test. A clean build is the check, along with the banner still hiding on failure and the exit dialog still showing its message.